Several Robolectric test classes each carry their own private copy of the helpers that walk a view tree and collect its texts. Some of the copies even differ, so they can drift apart. The app-driving tests should share one view walker and one text collector.

In BrowsingTest there are private views and texts helpers. texts collects every TextView under a root by filtering the flattened views list. AppDriver already has the same views function publicly. AppStartTest and NotificationsCenterTest each define their own texts by recursing on TextView and ViewGroup. That version stops at a TextView and never descends into it, so the copies are not quite identical. I add texts to AppDriver next to views and build it the BrowsingTest way, on top of views. Then I drop the private copies and import AppDriver.views and AppDriver.texts here, and AppDriver.texts in the other two test classes. The return value is still a list of strings in tree order.

The other test classes have their own await helpers. To fold those into AppDriver.waitFor, it needs an optional idle step that defaults to the current 100 ms. Callers wanting one-second idles, such as CodeLoginFragmentTest and TvAppTest, pass the step explicitly. Their retry counts and sleeps then become those of waitFor, which still needs a look for slow cases. BrowsingTest's await stays as it is. No new test is needed. The existing tests that assert on visible texts are the check that nothing they match changes.